Our navigation destinations are written against our own in-house types: `ComposeScope` for screen content, `ScreenStyle` for styles and `NavRoute` for routes. We want them to use the Compose Destinations library's types instead, so destinations plug directly into that library's navigation without an adapter layer. Every destination should behave exactly as it does now.

Today `CreateProfileStartDestination` declares its `style` as the in-house `ScreenStyle` and defines `Content()` on `ComposeScope`. The other destinations also return `NavRoute` from their `invoke` builders. Routes, patterns, arguments and bundle parsing are not the problem, only the types they are wired through. So I am retyping `style` to `DestinationStyle` and the content receiver to `DestinationScope<*>`. In files that have `invoke` builders, I am swapping `NavRoute` for `Direction`. The bodies stay as they are. This destination has no builder, so only the two imports and two signatures change here.

A typealias shim over the old names would compile, but it would keep a second vocabulary in the codebase, so I'm replacing the types outright. Still to check: that `ScreenStyles.defaultStyle` is typed as a `DestinationStyle`. Also that `ScreenDefinition` and `DestinationNavigation` now declare these same signatures, and that bodies using `navBackStackEntry` still resolve it on the new scope. A test should confirm each destination still renders, and that route strings such as the "%02%03" empty-uuid form come out unchanged.